The playlist manager service has a few spots that read wrong. The private name for the track-types resource extra says "data types", while its key string and the rest of the code say "track types". The note above the volatile `playlistFile` and `expander` fields says which thread writes them and which reads them, and that account looks reversed. The broadcast helpers spell out `android.content.Intent` in full and carry comments that repeat what the type already says. I want the names, the thread note and the broadcast code to match what the service actually does, with no change in behaviour.

The service reads its play-list resource ids from the start intent. The titles and descriptions ids use constants whose names match their keys. The types id uses `RES_ID_PLAYLIST_DATA_TYPES`, whose value ends in `TRACK_TYPES_RES_ID`. The local that receives it is `typesId`. Anyone searching for "track types" misses the constant, and anyone reading "data types" could think it covers a different resource. I plan to rename it to `RES_ID_PLAYLIST_TRACK_TYPES` and leave the string value alone, because the key is the real contract. Intents built with the old name then still resolve to the same extra.

The constant is private, so every use is inside this class. That means the declaration and the `getIntExtra` call in the intent handler. I still need to search the class for any other builder or helper that puts this extra, and update it too, or the build breaks. Code elsewhere can only reach the extra through the literal key string, which stays the same, so it is not affected.

The comment on the volatile fields matters more than it looks, because it tells a reader which side can race. It currently says `onStartCommand()` and `onDestroy()` write `playlistFile` and `expander` on the main thread while the worker reads them. I read it the other way round: the worker thread sets these fields as it loads or expands, and the main-thread callbacks read them, probably to cancel work in progress. Before I rewrite the note I need to check where each field is assigned and read. If that holds, the note should say the worker sets them and `onStartCommand()` and `onDestroy()` read them on the main thread. Making the fields volatile is the right choice either way. Each one is a single reference published across threads, so a lock is not needed just to make the value visible. I will keep them volatile and only correct the explanation.

The broadcast helpers each build `new Intent()` using the short name, with a trailing `// android.content.Intent` comment. Then they pass `android.content.Intent.CATEGORY_DEFAULT` in full. Because the short name already compiles, `Intent` is imported. I should confirm that the import is `android.content.Intent` and not some other class with the same name. After that check, `Intent.CATEGORY_DEFAULT` is the same constant and the trailing comments add nothing. This applies to the saved, loaded, not-loaded, expanded and error broadcasts, and I will treat all five the same way. Actions, extras, the `currentPlaylist` assignments and their ordering notes stay exactly as they are.

Nearby work in other classes drops redundant casts on `findViewById` and rewords a class comment. It is the same kind of tidy-up, but none of it touches this service. I do not need to change anything here to match it.

Nothing here should change behaviour, so a test should pin down that behaviour staying the same. A start intent carrying the track-types id under the existing key string must still deliver that id to the handler. Each of the five broadcasts must still carry its action, `CATEGORY_DEFAULT` and its extras. In particular, the not-loaded and error broadcasts must still carry the status name in `ERROR_STATUS_EXTRA`. A compile check that the class still builds after the rename covers the rest.